In the image preview activity, some variable names say something other than what they hold. A field named for the screen height actually holds the screen width. The post identifier is named like a raw timestamp. A reader can easily misread how the preview container is sized and what the id is for. I want these names to match their meaning, with no change in behaviour.

The field screenHeight is set from displayMetrics.widthPixels. Its own comment says it holds the screen width, which is then used as the container height so the preview area is as tall as the screen is wide. The name makes layoutParams.height = screenHeight look like a plain full-height layout, when it is really a square sizing. I'm renaming it to screenWidth so the assignment reads honestly. I'm keeping the logic and not computing a separate height, because the square container is the intended behaviour. In the post-saving code, tsLong is the seconds-since-epoch string passed to both post.setId and postData.setId. Calling it postId says what it is used for.

Both names are local to this class: one is a private field and the other a local variable. Still, I'll search the file for any other use of screenHeight. The companion rename in SettingsModel, getEventId to getDateEvents, follows the same motive. Behaviour must stay identical. That includes the known quirk, noted in the comment, that two posts made in the same second share an id. A test would pin that the container height equals widthPixels and that post and postData receive the same id.